The application test class is meant to check app-level startup behaviour, such as the push notification service starting by default. It also carries a footprint database round-trip test that writes a booked hotel record and reads it back. That test does not belong there and couples the class to database state. Along with similar broad end-to-end tests elsewhere, it should go, leaving the startup checks clear.

Right now the class has the startup test, which asserts that `NotificationService` is the next started service, and `footprintWrittenIsReadBack`. The second test builds a `Zuji` of type "hotel" and adds it through `DBManager.getInstance(ap).add(zuji, "yuding")`. It then calls the static `DBManager.query(1)` and expects exactly one row with matching type and data, and expects `query(2)` to be empty. It depends on a singleton and static query paths, so its exact-count assertion probably hinges on no other test writing to the same store. It is also a persistence check, not an application check. I would rather drop it than move it, because it belongs with the database's own tests and a weaker version here would add little. The same clean-up drops the broad navigation and member-information tests in the other test classes.

With the test gone, the `Zuji`, `DBManager` and `java.util.List` imports have no users, so they go too. The static `assertTrue` and `assertNull` imports remain. I still need to check whether anything left in the class uses them, so no unused-import warning appears. The remaining startup test needs no changes and should still pass unchanged.